Throughout the checkout manager, and the other server-side managers, every call to the session logger passes its severity as a bare integer: 3 for routine progress messages and 7 for the "CRITICAL ERROR" failures in the catch blocks. Nobody reading these calls can tell what the numbers mean without looking up the logger, and a wrong number is easy to miss in review. The severity at each call site should be written by its name so the intent is obvious. What each call logs, and what the logger actually records, must not change.

Today each method in IEFCheckoutManager follows the same pattern. It gets the MCADServerLogger from the session data and logs progress steps such as "XML Stream has been loaded in parser.", "Checkout page creation for view started" and the captured-file tables. It passes 3 as the level for those. In the catch blocks it logs a "CRITICAL ERROR: Failed while executing the command." message with 7, then calls printStackTrace. This covers the page-content, lateral-navigation, view, expanded-node, checkout-command, metadata/ticket and EFCS-captured-file methods. The numbers are the whole problem. They carry meaning, but nothing at the call site says what it is.

The logger utility class, MCADLogger in com.calnera.MCADIntegration.utils, already holds named level constants. I intend to reference MCADLogger.DEBUG and MCADLogger.CRITICAL_ERROR. I still need to confirm that DEBUG equals 3 and CRITICAL_ERROR equals 7, because the point is that nothing observable changes. If either value differed, messages would silently move in or out of the log at the configured verbosity. Checking the two constant definitions once is enough. The compiler will also catch it if a name is wrong or is not an int.

One option is a private static final in this class mapping the levels. I reject it because it would be duplicated in every manager and could drift from the logger's own definitions. The other option is to add wrapper methods like logDebug or logCritical on MCADServerLogger. The logger has a logDebug method already, and IEFSaveAsManager uses it. But I don't know that its filtering matches log(msg, 3), and changing the call shape is a bigger move than naming a constant. So I keep the log(String, int) call and only replace the literal. That requires importing MCADLogger into this file.

This is a mechanical replacement, but I have to be careful about which literals I touch. Only the second argument of logger.log changes. Some calls put the level on its own line after a trailing concatenation, sometimes followed by trailing whitespace, and I should keep that layout as it is. None of the other numbers in this file should change: error codes, Boolean flags, string contents. I'll also make sure every 3 becomes DEBUG and every 7 becomes CRITICAL_ERROR, with no crossover. The mapping has to stay exactly as it is, even where a message reads oddly. For example, handleCheckoutMetadataAndTickets logs "started" at debug after it has already finished.

The same replacement goes through the sibling managers: IEFRecognizeVersionManager, IEFCheckoutExManager, IEFSaveAsManager and the other managers, each with the same new import. IEFCheckoutExManager extends this class but still needs its own import. That includes the debug-level lines in IEFCheckoutExManager's exception path around the transaction abort. Those stay at DEBUG and are not promoted. It's worth a search across the server package for log(..., 3) and log(..., 7) so no call site is left on a literal. Other numeric levels, if any exist, need a look against the constants before touching them.

There is little behaviour to test here, since the emitted output should be identical. The useful check is a small test asserting that MCADLogger.DEBUG is 3 and MCADLogger.CRITICAL_ERROR is 7. That fixes the contract this refactor relies on, so a future renumbering shows up as a failure and not as quiet log changes. Beyond that, it is enough to compile and to confirm at the configured debug level that a checkout still produces the same progress and error lines.